The barcode scanner stops working in two cases. When the user leaves the screen and comes back, the camera preview is dead. After a scan fails for lack of internet, the scanner stays stuck after the toast. In both cases the user should be able to scan again without reopening the screen.

Right now onResume only sets previewing back to true. onPause releases the camera, so on return mCamera is null and the CameraPreview still holds the released instance. Nothing ever acquires a camera again. I will make onResume check for a missing camera while a preview exists, call getCameraInstance, and swap in a fresh CameraPreview in mcameraPreview with the same previewCb and autoFocusCB. The preview receives its camera through its constructor, so I build a new one rather than patch the old one. The mPreview != null guard keeps this path off the first resume, where the normal setup still builds the view. getCameraInstance may return null if another app holds the camera, and that case still needs a look.

In the scan callback, the no-internet branch only shows prehome_codebar_toast_error, so scanning stays halted. I call resetCamera() after the toast so the user can retry once connected. The other branch goes through showWebServiceError, and I still need to check how it resumes scanning. Tests should cover pause, resume, then a successful scan, and an offline scan followed by a second attempt.